The exam result storage uses names borrowed from network monitoring, like "endpoint" and "saved endpoint", when it actually holds 10-minute and 30-minute exam results. That makes the submit flow and the stats screens hard to read and easy to misuse. The names should say what the data is.

When an exam is submitted, SubmitExamDialog stores the result through resultDb.insertEndpoint for the small exam and resultDb.insertSavedEndpoint for the large one. Each call is followed by a shared-preference flag, textConstant8 or textConstant9. Nothing in the data is an endpoint. The tables and columns in DatabaseHelper2 carry names like URL, latency and status, but they hold scores, correct and wrong counts, dates and time taken. That mismatch is the whole problem. Behaviour is fine; the vocabulary misleads anyone who reads it.

I'm renaming rather than adding aliases, so there is one meaning per name. The inserts become insertSmallExamResult and insertLargeExamResult. The tables become SMALL_EXAM_TABLE and LARGE_EXAM_TABLE, and the columns are renamed to match. Callers move with them: StartExamFragment, AnalysisFragment, the practice activities and QATopicsActivity. The StringLookup indices stay the same, so the stored table and column names, and any existing data, should not change. A test should check that a submitted small or large exam still lands in the same table and reads back through the renamed getters.